Private messages from a live room currently leave the room: the room hands the chat off to the host app's own chat screen, and results meant for that screen are passed back through the app bridge. We want the chat to open inside the room, embedded in the room's own message UI, so a viewer or anchor can message without leaving the broadcast. For that, the live module needs to get the app's chat screen as an embeddable piece. It also needs to hear about session changes (added, updated, removed, read, list refreshed) on the main thread, so it can update its views safely.

Today ChatInterfaceManager keeps a list of ChatSessionListener and fans every session event out through GlobalScope.launch(Dispatchers.IO). The event methods return before any listener runs, and listeners are called on an IO worker. onSessionCreated, onSessionDeleted and onSessionMsgRead log the session as JSON on the caller's thread first. onSessionStateChanged logs nothing. That suits background consumers, but the live room's message dialog is UI. It would have to hop back to the main thread itself on every callback, and nothing in the manager offers a chat screen it could embed.

I would rather not change the threading of the existing ChatSessionListener path, because its current callers rely on it running off the main thread. So I am adding a second, separate registry for a new ChatEventChangeListener interface. Its methods are onSessionListChanged, onSessionAdded, onSessionUpdated, onSessionRemoved and onSessionRead. They map onto onRefreshCrumb, onSessionCreated, onSessionStateChanged, onSessionDeleted and onSessionMsgRead. Each event method posts to a main-looper Handler before the existing log and IO dispatch, so the old behaviour stays the same. The handler is lazy, so the object can be initialised without touching the main looper until an event first fires.

Inside the post, I iterate over a snapshot taken with toList(). A listener that removes itself, or that causes another listener to be added, during a callback then won't break the iteration. The add method ignores null and skips duplicates, so a dialog that registers twice isn't told twice. Remove tolerates null. release clears everything, for when the live room's manager is torn down. I am also exposing the live list through chatEventChangeListeners(). The live side wants to clear it on dialog destruction and then re-add only its activity-level listener. The list is a plain mutableList, so add and remove should probably happen on the main thread, where dispatch reads it. The callers in the live module appear to do that, but it is worth a check.

The live module refers to the manager as ChatInterfaceManager.instance, so I am adding an instance property that returns the object itself. createChatFragment wraps ChatDetailFragment.getInstance(session, from) and returns null when the session is null. The chat screen finishes its activity when it has no session, and an embedding screen must not get a fragment that would do that to the live room. This means the manager now imports a UI fragment class from the app, which is a dependency direction worth keeping an eye on.

On the live side, LiveMessageManager stops calling the app bridge's openChat and handleActivityResult. It shows its own dialog instead and forwards activity results to the current child fragment. It also registers listeners through the manager and calls release in its onDestroy. The interface is a new file in a shared listener package.

A test should fire onSessionCreated from a background thread and check two things: no listener runs before the main looper is idled, and the listener receives the same session after idling. It should also cover each event method mapping to the right callback, a duplicate registration delivering once, a listener removing itself mid-dispatch without error, and release clearing every listener. Finally, createChatFragment should return null for a null session.